Receipt display code still calls the standalone title helpers as getTitle(payment) and getTitle(settlementMethod), and uses the deprecated toLowerCase for the agent type. The helper library now exposes these as extensions on the objects themselves. This builder should compile against it without deprecation warnings, and the receipt rows must keep the same titles and text.

Today DisplayReceiptBuilder builds its rows with free-function calls. When listing payments it calls getTitle(payment). It does the same for the settlement method, getTitle(it). The agent-type line lowercases the title with toLowerCase(Locale.ROOT). The helpers across the project are moving to receiver-style extensions. Sibling code already does this: PurchaserFormatHelper now reads a title property on DocumentType, and ReceiptsHelper uses positions.getTotal() and isZero as a property. The old top-level getTitle overloads are probably going away, so this file would stop compiling. The Kotlin toLowerCase is also deprecated in favour of lowercase.

I switch to payment.getTitle() and it.getTitle(). For these types the extension is still a function; others, such as the text field type and taxation system, use a title property instead. I need to check the payment and settlement-method extensions really exist as functions with the same output. lowercase(Locale.ROOT) behaves the same as before. The change, zero-total and discount logic stays as it is. A test should pin the row titles for a payment, a settlement method and the lowercased agent type.